When the lost-session notice logs the user out, the gesture lock screen stays open behind it, so it isn't dismissed along with the logout. Logging out from that notice should also close any open gesture lock screen, and a test should confirm it.

The gesture lock activity registers `MyReceiver` for the "gesture_logout_success" action in `onCreate` with the plain `registerReceiver` and unregisters it in `onDestroy`. `TranslucentActivity` announces the logout with a global `sendBroadcast`. The receiver probably finishes the lock screen, but no test yet checks that the lock finishes on logout from the notice. This is an in-app signal between two of our own activities. The global broadcast path is the likely cause, since it doesn't get delivered to the lock screen reliably. It also needlessly sends the intent system-wide.

I'll move both sides to `LocalBroadcastManager`. The lock registers and unregisters through it, and `TranslucentActivity` sends "gesture_logout_success" through it. Both sides must change together, or the receiver never hears the sender. The "logout_success" broadcast stays global, because its other listeners haven't been checked. The test creates a `GestureVerifyActivity` before the notice, answers the dialog, lets the main looper settle, and then asserts the lock is finishing.